Null and parameter checks across the project go through a local helper class, KotlinIntrinsics, instead of the Kotlin standard library's own runtime Intrinsics. We want the standard library's checks used everywhere, FloatCallback included, so behaviour stays consistent.

In FloatCallback, the config's float tag is fetched and passed to KotlinIntrinsics.checkNotNull. Only then does the manager go into FloatWindowManager.windows under that tag. The check stops a null key from reaching the map. It should still do that, so I'm only changing where the check comes from: Intrinsics.checkNotNull from kotlin.jvm.internal, with a new import for it. I'm not dropping the check or writing an inline null test. Every other caller is moving to Intrinsics as well, and keeping one idiom everywhere makes the local helper easy to retire later.

This file has no explicit import for KotlinIntrinsics, which suggests it lives in the same package. Nothing else here needs to change. The other callers are being converted the same way, including checkNotNullParameter and areEqual. I still need to check whether any remaining code uses KotlinIntrinsics before it can be deleted. For a test, a null float tag should still throw before anything is written to the map, and a non-null tag should register the manager under that tag.